The calculator screens (ConLoadall, Loadall, JS130, TM320 and the others) name their result views and the matching local values with an "ecodig" prefix: ecodig_co2Value, ecodig_fuelSaving, ecodig_costSaving, ecodig_co2ReductionValue, ecodigCO2String and so on. The prefix looks like it was carried over from one machine's screen and means nothing on the others, so readers wonder whether these values are special to some model. I want these names made neutral and consistent across all the calculator screens. Nothing the user sees should change: the on-screen results, the emailed summary and the year scaling stay exactly as they are.

In this screen the three result TextViews are fields called ecodig_co2Value, ecodig_fuelSaving and ecodig_costSaving. They are looked up in onCreate from textView_co2Value, textView_fuelSavingValue and textView_costSavingValue. Their titles, co2Title, fuelSavingTitle and costSavingTitle, already carry no prefix. The email builder reads the three value views' text into the body, with the translated labels CO2eReduction, fuelSaving and costSaving in front. The update routine reads the yearly CO2 and fuel savings from the machine, works out cost as fuel times fuelCostPerLitre, multiplies all three by 2 or 3 for YEARTWO or YEARTHREE, floors each one and adds thousand separators before setting the text.

Nothing is broken at run time. The trouble is naming. The "ecodig" prefix appears only on the value views and their locals, while the sibling title views are plain. That mismatch makes the code read as if these figures were tied to a particular machine, when this ConLoadall screen computes the same generic savings as every other screen. The same prefix sits in Loadall, JS130 and TM320, and probably in the remaining calculator activities too, so I'll rename it everywhere in one pass to keep the screens parallel.

I'm doing a plain rename rather than pulling the three views and the year scaling into a shared helper. The screens do share a lot, but they already differ in the details: JS130 passes the year into the machine's getters instead of multiplying afterwards, and the email bodies are built in slightly different styles. Merging them would be a behaviour-bearing refactor, and this change should stay cosmetic. The new names drop the prefix and otherwise match what was there: co2Value, fuelSaving and costSaving for the fields, co2ReductionValue, fuelSavingValue and costSavingValue for the raw numbers, and co2/co2String, fuel/fuelString and cost/costString for the floored values and formatted text.

The main risk is a collision. The field fuelSaving now shares its word with the local fuelSavingValue, and with the translation key "fuelSaving" used in the email. The key is a string literal, so it is not affected, and the local has a different name, so nothing is shadowed. I also have to make sure no local in the update method is itself named co2Value, fuelSaving or costSaving, because that would silently hide the field and setText would land on the wrong thing. The long type of co2ReductionValue and the double types of the other two stay as they are, so the integer scaling of CO2 and the floor-then-cast behaviour don't change.

Beyond this file, every calculator activity that uses the prefix needs the same rename. After that I'll search the project for "ecodig" to catch anything left over. The layout IDs like textView_co2Value stay untouched, since only the Java identifiers change. Any subclass or reflection-based code that refers to these fields by name would need a look, though I don't expect any.

As for tests, the point is that behaviour is unchanged. For a fixed machine and competitor, a check should confirm that the CO2, fuel and cost text for years one, two and three matches what it was before, including the flooring and separators (for example, 1,200 litres a year at 1.50 gives 1,800, and year three gives 3,600 litres and 5,400). It should also check that the email body still shows those same three strings. A compile across all calculator screens will catch any reference I miss.